The year summary tab has tests for repetitions, plain shift time and the date range, but nothing checks how per-day adjustments change the statistics. Early leave should reduce the counted time and earnings. Overtime should be listed apart from normal time, with unpaid overtime separate from paid overtime at the shift's overtime rate, and both should appear in the running total. The filter for days with an icon and the notes search are also untested, including the search being limited to Pro users. Tests should pin these behaviours down so regressions in the summary figures get caught.

The existing helper that sets up the summary tests inserts one shift, running 08:00 to 14:00 at 10 an hour, and paints it on days 3 and 4 of the displayed month. Each day row gets only its date and turno1. That is enough for the current assertions, such as two repetitions and 12h,0m of shift time, but it leaves no room to attach per-day data like early leave, overtime, an icon or notes. Every later test would otherwise need its own copy of the database setup.

I want to keep the current tests exactly as they are, so the no-argument helper stays and delegates to a new overload that takes one ContentValues for day 3 and one for day 4. Inside the loop I build each day's row as a copy of the matching caller values, and then add fecha and turno1 on top. That way a caller cannot accidentally drop the date or the shift link, and the caller's objects are not changed. I also need an overtime rate on the shift for the paid-overtime case, so I set ingresoHoraExtra to 15 and write it in a second update of the same row. That leaves the existing update of times and hourly pay untouched, and tests that never use overtime are not affected.

The first new test gives day 3 thirty minutes of early leave (salidaAnticipadaT1) plus 90 minutes of overtime flagged as accumulating (horasExtraT1Acumula = 1). Day 4 gets 60 minutes of overtime with the flag at 0. My reading is that accumulated overtime is banked rather than paid, so it is marked with a single asterisk, and the non-accumulating hour is paid and marked with a double asterisk. The expected figures follow from that. 12h minus 30m gives 11h,30m, worth 115.00 at 10 an hour. The paid hour at 15 adds 15.00, for 130.00 overall. The unpaid 1h,30m carries no money. I check the shift time column for the ordering "11h,30m\n1h,30m*" and for a separate "\n1h,0m**" line, then check the amounts. Finally I check that textoTotalHoras shows the reduced time, the unpaid marker and the 130.00 total, because the total is computed in a different place from the column.

The second test gives day 3 an icon and a note. With past days included through checkDiasPasados and the first icon chosen in iconSpinner, the icon results view should have exactly one child, and that child should contain the note text. Day 4 has no icon, so a count of one also shows that days without an icon are left out.

The same test then runs the notes search. For a free user, the search should show the OnlyProVersion toast and leave searchContainer empty. I then switch to a Pro user and relaunch the activity from the launch intent, because the tab most likely reads that state when it is created. After the relaunch I repeat the search and expect one result containing "Bring the keys". A search term that matches only part of the note also covers substring matching.

One edge case to watch is that the Pro state is probably stored in shared preferences and could leak into other tests in the run. The helper already resets the displayed month for a similar reason, so I should check whether preferences are cleared between tests or whether this test needs to reset them itself.